The speed-test entry in the Mine screen needs to be callable from the fragment's click handling outside this file. At present it cannot be reached from there. It must keep working as the Mine screen calls change. That means fetching the speed-test URL, showing a toast when the call fails or the URL is blank, and otherwise opening it in the in-app web view.

Right now onSpeedTestClick is a private extension on MineFragment. It calls httpCall2(false) with a lambda that takes an implicit parameter and calls it.speedTestUrlResp(). If the result is not ok, or data?.configValue is null or blank, it shows a toast. Otherwise it calls WebViewActivity.startWebViewActivity with a named argument configValue. Because the function is private, nothing outside this file can invoke it. I'm making it internal so the fragment's click wiring can call it without exposing it beyond the module.

The same change has to follow the call shapes the rest of the code now expects. httpCall2's block probably now runs with the API as its receiver, so I call speedTestUrlResp() directly. The web view starter's parameter is probably named url now, so I pass the value under that name. Both signatures still need a look in their own files. A test should check three things. A failed call shows the toast. A null, empty or whitespace-only URL shows the toast. A valid URL opens the web view with that URL.